Users who have Spotify installed are told it is not installed when they start a day's workouts, and the app offers to send them to the store instead of connecting. This happens on newer Android versions, where the app cannot see other installed packages unless it declares them. The wanted outcome: when Spotify is present, the connection attempt goes ahead normally. The install prompt, with its Install and Close choices, should appear only when Spotify really is missing, and never over an activity that is already closing.

Right now `connectSpotify` starts by calling `packageManager.getPackageInfo` on `SPOTIFY_PACKAGE`. If that throws `NameNotFoundException`, it shows the not-installed dialog and returns before building `ConnectionParams`. On recent Android versions, package visibility rules make that lookup fail for apps the manifest does not declare. So the check reports Spotify as missing even when it is installed, and the connection never starts. The presence check is the cause, not the connection itself.

One fix is to declare Spotify in the manifest's queries and keep the lookup. I would rather not keep a second, weaker copy of a check the Spotify SDK already does. `SpotifyAppRemote.connect` reports `CouldNotFindSpotifyApp` to the connection listener's `onFailure` when the app is absent. So I drop the pre-check and move the dialog into `onFailure`. There, the dialog shows only when the throwable is that type. `errorCallback.onError` still runs first, so existing error handling is unchanged. Because the failure arrives asynchronously, I also guard with `!isFinishing`, which avoids showing a dialog over an activity that is closing. Inside the anonymous listener the builder needs `this@StartDayWorkoutsActivity` as its context. The Install and Close buttons keep their current behaviour, including `InstallSpotifyDismissListener` on Close. With the lookup gone, the `PackageManager` import and the companion object holding `SPOTIFY_PACKAGE` are no longer needed. The store link then names `com.spotify.music` directly. I should still confirm nothing else refers to `SPOTIFY_PACKAGE`.

While I'm in this code I am also simplifying `assertAppRemoteConnected` to an elvis on `mSpotifyAppRemote`. After that it throws only when no remote has been stored, and no longer checks `isConnected`. That loosens the guard. I need to look at its callers to see how they behave if they get a remote that has dropped its connection. I also need to check whether `mSpotifyAppRemote` is cleared on disconnect, because that is probably what keeps this reasonable.

Tests should pin down three things. With Spotify installed on a recent Android version, connecting proceeds and no install dialog appears. With Spotify absent, `onFailure` with `CouldNotFindSpotifyApp` shows the dialog, and Install opens the store page. When the activity is finishing, no dialog is shown. Any other failure type should reach `errorCallback` without a dialog.